The login password screen imports the shared ViewModelProviders helper under a private alias, ViewModelCreator. Other activities give the same class different aliases. This makes the code harder to search and read. The screen should use the helper under its real name, as the other activities are being changed to do.

Right now LoginPasswordActivity imports app.bootstrap.core.base.ViewModelProviders as ViewModelCreator. It uses that alias once, to get its LoginViewModel with get(this, LoginViewModel::class.java). Other activities each invent their own name for the same helper: PresenterProvider in SafeActivity, ViewModelLookup in ReimburseActivity and the Safe* screens, ViewModelHelper in SearchActivity, ViewModelUtils in ComicDetailsActivity. Someone grepping for where view models are obtained has to know every alias. Dropping the alias and calling ViewModelProviders.get directly brings this screen in line with the others that are being cleaned up alongside it.

Behaviour should not change. The same class and the same get method are called with the same arguments. The thing to check is that nothing else in this file imports a different class named ViewModelProviders, such as androidx.lifecycle's, because that would clash once the alias goes away. Successful compilation is the main test. If a test is wanted, it should confirm that the login screen still gets a working LoginViewModel.